The fragments look up views and inflate layouts through a scattered set of constant holders. In this file those are IdRes, imported from app.common.core, and LayoutRes. Other fragments import an IdRes from different packages, such as app.mobile.core or app.resources. That makes it unclear which identifiers are the real ones and easy to get wrong. PeopleFragment should refer to its toolbar views and its layout through the single generated resource class, the same way the other fragments will.

PeopleFragment's setupToolbar finds the activity's toolbar, toolbar_title and img_toolbar_logo through IdRes, and it inflates fragment_people through LayoutRes. The IdRes it imports lives in app.common.core. PeopleDetailsFragment uses the same package, CallListDetailsFragment uses app.mobile.core, and NewServiceFragment uses app.resources. Three holders for the same names invite mismatched integers, and a mismatch makes findViewById return null and crash when the toolbar is set up. The standard generated class, app.resources.R, already exposes R.id and R.layout. Pointing every reference at it removes the question of which holder is authoritative. The other option would be to settle on one of the IdRes classes, but that keeps a hand-maintained layer that can drift again.

So in PeopleFragment I import app.resources.R, swap the three id lookups and the layout inflation over to it, and drop the IdRes and LayoutRes imports. DrawableRes and StringResourceIds stay as they are for now. The other fragments get the same treatment, including ColorRes in NewServiceFragment and the @BindView annotations in CallListDetailsFragment. I should confirm that the @BindView fields in this file, which come from ButterKnife, also use the right constants, and check whether any remaining code still needs the old holders before they can go. A useful test launches PeopleFragment in its host activity and asserts that the title shows lbl_people, the logo is hidden, and the layout inflates without a null toolbar.